In ChatAdapter, the text view that shows a sent chat message is held in a field called itemName. The name reads like it belongs to a product list, not a chat bubble, so anyone reading or extending the adapter is misled. The field name should say it holds the chat message text.

SentViewModel keeps a public final TextView, itemName, bound to R.id.item_chat_sent in its constructor. functionSent stores the ChatModel in mItem and sets the message text into that view. The behaviour is correct, but the name probably comes from a generic list template. I rename the field to chatMessage because that is what it displays. I keep the view ID, the layout and the binding logic as they are.

The field is public, so other code could reach it directly. I still need to check the rest of the project for references to itemName on SentViewModel. The only use I know of is functionSent, and I update that in the same edit. Any other holder classes in the adapter I leave for now. This is a pure rename. A quick check that sent messages still render their text, plus a clean compile, is all the verification it needs.